The method in AppController that fetches the list of users someone follows is named getFwUsersList. "Fw" is cryptic and hard to tell apart from the follower-related methods next to it, such as getFollowerUsersList and getFollowers. Rename both the public and private overloads so the name says plainly that they return the users being followed. Update every caller and comment that refers to the old name. Behaviour must stay exactly the same.

AppController has two overloads of getFwUsersList. The public one takes a cursor and a callback. It reads the cached CurrentUser from FirebaseUserUtils. If that is null, it calls getCurrentUser with a runnable that re-enters the same public method. Otherwise it passes the user's id to the private overload, which builds the URL from AppConstants.API.FollowingUsers and sends the request. The abbreviation "Fw" makes it unclear whether this means following or followers. That matters because the same class also has getFollowerUsersList and getFollowers, and all of them share the "Follow-Profile" request tag.

I'll rename both overloads to getFollowingUsersList. That mirrors getFollowerUsersList and matches the FollowingResponse.FollowingResult type and the FollowingUsers endpoint. I prefer this to a comment explaining "Fw", because the name is what callers see. The recursive retry lambda inside the public overload has to call the new name, and so does the delegation to the private overload. The comment next to the shared "Follow-Profile" tag lists this method by name and needs updating as well. The private overload's javadoc mentions no name, so it stays as it is.

Callers outside this class need the new name too. One is AllTimeLeaderFragment.onPause, which calls the method with null for both arguments. I still need to search the project for any remaining getFwUsersList references, since a missed one will fail to compile. A compile check is the main guard here. Any test should only confirm that the renamed method still hits the same endpoint with the same cursor handling.